The Robolectric test helpers are split in two. ServerTestSupport has its own way of connecting the recent-news service and its own looper-polling await. ServerTestBase has a second service-binding helper and a second await that works differently. They differ in timeout, in order, and in what they hand back, so tests behave inconsistently depending on which base they use. One shared set of helpers is wanted so every test starts the server, binds the service and waits for replies the same way.

Today ServerTestSupport.connectRecentNewsService registers a freshly built RecentNewsService's binder for bindService but throws the service away. ServerTestSupport.await sleeps 20 ms first and idles afterwards, up to 250 times. It then asserts at the end with assertTrue and declares InterruptedException. ServerTestBase carries a better pair. recentNewsServiceForBinding returns the service so tests such as RecentNewsActivityTest can drive it. Its await idles the main looper before checking, uses a 10 s wall-clock deadline, and turns interruption into an AssertionError, so tests that call it need no throws clause. That idle-first order matters because replies land via OkHttp threads and are posted to the main looper. The first check should see anything already queued.

I'll move the ServerTestBase versions into ServerTestSupport and delete the duplicates from the base. I choose these over the older ones because callers need the returned service and the unchecked await. Then the JUnit assertTrue import goes. MainActivityTest and AppRun switch to recentNewsServiceForBinding and can ignore the return value. ServerTestBase starts its server via ServerTestSupport.startServer. Subclasses that used the inherited await and recentNewsServiceForBinding now import them statically or call them through ServerTestSupport. The ComponentName is built from the service itself rather than the application, which should resolve to the same package. Tests should confirm the home screen still binds and that await times out with "timed out".